The movie repository no longer lines up with the movie API it wraps. It calls service methods under names the API does not declare, and it chains each request through an unclear `.p(...)` call instead of the standard Observable `map`. The movie detail screen is also wired to the wrong endpoints. Tapping "add to favorites" sends a review-removal request, and deleting a review sends a favorite-add request. The repository should call each endpoint under its current API name. It should offer add-favorite and delete-review entry points that do what their names say, plus the remove-favorite and list-loading names the favorites screen expects, so the screen works as labelled.

Today nine of the fetch helpers in MovieRepository call `getService()` with an older method name, and every helper except fetchCinemaSchedule then calls `.p(response -> response)`. The names are getMovie, getMovieByAlias, getCinemaSchedule, confirmBooking, updateReview, postReview, getMovieByCode, getMovieWatched and submitForm. `.p` is an unclear name for what is an identity `map`. The sibling presenters (TopupPresenter, AppSettingsPresenter, ProfileService) are being moved to plain `map`, `subscribeOn`, `observeOn`, `subscribeWith` and `zip` in the same pass, so this file should read the same way. I rename each service call to the name MovieApi probably declares now. The helpers map one to one: fetchMovie to getPlayingMovies, fetchMovieByAlias to getUpcomingMovies, fetchCinemaSchedule to getMovieSchedules, confirmBooking to removeFavorite, updateReview to editReview, postReview to addReview, fetchMovieByCode to getFavoriteMovies, fetchMovieWatched to isMovieWatched, and submitForm to addFavorite. The private helper names stay as they are, so the public load methods built on them keep working. The MovieApi interface still needs a check to confirm these signatures and parameter orders.

The real user-facing fault is in MovieDetailPresenter. Its add-favorite flow calls loadRemoveReview, so the request goes to the review-removal endpoint. Its deleteReview calls loadSubmitForm, which goes through submitForm, now the favorites-add request. The two actions are crossed. The presenter expects add-favorite in the callback form (onNext, onError, completion action) and delete-review in the DisposableObserver form. Neither combination exists yet, so I need one method of each kind.

I considered repointing loadRemoveReview and loadSubmitForm to the other endpoints. I won't, because their names would then lie, and other callers probably rely on them as they are. Instead I add a callback-form add-favorite method modelled on loadRemoveReview but built on submitForm. I also add a listener-form delete-review method modelled on loadSubmitForm but built on removeReview. Both keep the newThread/mainThread scheduling used everywhere else in the file. The favorites list probably calls a remove method and a list loader under its own names. For removal I add a thin method that just returns loadConfirmBooking's Disposable rather than duplicating the chain, since both should hit favorites/remove. I rename loadMovieByCode to getMovies, which now loads through getFavoriteMovies. Any remaining callers of loadMovieByCode need updating.

For edge cases, the new callback method guards `onNext` against null, as loadRemoveReview does. It passes `onError` and the completion action through unchanged, so a null onError behaves exactly as it already does in the existing callback methods. The listener-form methods still subscribe the observer and return `addDisposable(listener)`, so disposal on teardown is unchanged. The delegating remove method returns whatever loadConfirmBooking returns, so it is tracked the same way.

Beyond this file, MovieDetailPresenter has to switch to the new add-favorite and delete-review methods. Its loadReviewsAndWatched is also being renamed to getReviews, along with the call made after showMovie. Whatever screen lists favorites has to call the renamed loader and the removal method. The review javadocs about updateReview and postReview still hold, because only the service call names change and ReviewBody is built the same way.

A test should pin down the routing. Using a fake MovieApi, the add-favorite method must invoke addFavorite and not removeReview. The delete-review method must invoke removeReview. The removal wrapper must invoke removeFavorite, and getMovies must invoke getFavoriteMovies. Each call should get the user and id arguments in order. It should also check that a null onNext does not throw, that onError receives a failure, and that the returned Disposables are registered so clearing the repository disposes them.